On the question list screen, load-more stops working: after one page of older items loads, or a load fails, scrolling to the bottom fetches nothing more. The list should keep paging as the user scrolls, and a failed page should be retryable.

The activity has a success callback that fills the list and then calls mRV.setRefreshing(false). There is also showError, which shows the message and stops the spinner. Neither callback touches canLoadMore. That flag probably gates onLoadMore, and onLoadMore probably clears it so that one scroll doesn't fire duplicate page requests. I still need to confirm that in onLoadMore. If so, nothing ever sets it back, and the first load-more (or a refresh, if that also clears it) leaves paging stuck for good.

The fix is to set canLoadMore = true in both terminal callbacks, right next to the spinner reset. That keeps it paired with the existing "request finished" handling. It also covers failure, where re-arming is what makes a retry possible. Re-arming elsewhere, for example on a timer or in onLoadMore itself, would bring back duplicate requests. A test should check that after a successful append a second onLoadMore issues a request, and that after showError a further onLoadMore tries again.